When the team screen reloads its data, for example after another date is picked, and the user leaves the screen before the contact list arrives, the answer never reaches the contacts map that was in use. A failed or rejected reload also wipes the contacts already loaded. The late answer should still fill that map, and a failed reload should leave the existing contacts in place.

In TeamDetailActivity the address-list request clears contactResultMap in onStart. Its success handler then fills the map only when ret reads as "0". So a network failure, bad JSON or a non-zero ret leaves the map empty even though the old groups were fine. The handler also reads the static field at callback time. Probably onDestroy reassigns or releases that field, which needs a look. In that case a reply arriving after the screen is gone no longer lands in the map that callers like ContactFragment were holding.

I'll take a final local reference to the map when the request is built and write only through it. I'll also move the clear to just before filling on success, so old and new groups still never mix. I prefer this to dropping late replies or guarding on isFinishing(), because the data stays useful after the screen closes. ContactFragment's requestAddressList has the same pattern and needs the same treatment. A test should open the team, wait for one group, add a member in a second group, trigger the date reload through onActivityResult, destroy the activity, and expect the held map to reach two groups.